The shared action thunk that dispatches on an index no longer matches the view models and data classes it works with. It refers to fields, methods and a class under names those types probably no longer use: a plain `refresh()` on several view models, `percent` fields, a static storage factory, an update check, and a contact list view model. Either the build fails or the wrong members get used. Each case should call the member its captured object really exposes today, with no change to what each case returns or to the clamping rules.

The thunk is a single Function0 that switches on an index and casts `captured` to a different type in each branch. Today, several branches reach into those types by names that probably drifted when the other classes were reworked. Case 0 reads `percent` from `PartMatchCandidate`. Case 4 reads `percent` from `ReceivingConferenceDetailUi`. Case 1 calls a static `createStorage` on `BiometricCredentialStore`. Cases 2, 3, 11 and 17 call `refresh()` on customer, proposal conversion, expense and app view models. Case 14 calls `checkForUpdate(true)`. Case 6 casts to `ContactListViewModel`. Case 16 casts to `e8.c_2` and calls `l()`.

The cause is a mismatch between this dispatcher and the current API of the captured types. Since this is the file that has to change, I rename each call site to the member that exists now. `PartMatchCandidate` exposes `score`, and the conference UI exposes `progressPct`. The credential store exposes an instance `getPrefs()`. The view models expose `loadCustomers`, `loadProposal`, `loadInitialData` and `fetchIfIdle`, and the update view model exposes `fetchUpdate(true)`. The repo screen uses `RepoViewModel`, which changes the import. Case 16's capture is really a `java.util.List`, so the count comes from `size()`. I could have added `refresh()` shims back onto each view model instead. That would spread aliases across many classes and hide which operation each action really triggers, so fixing the call sites is cleaner. Cases 5 and 15 already call `refresh()` on the contact and inventory view models and stay as they are.

The arithmetic must keep its current behaviour. Case 0 still passes the value through `P0_2.e` with bounds 0 and 100 and divides by 100, so 37 gives 0.37. Case 4 still divides with no bounds, so 150 gives 1.5. I am only changing which field feeds each one. Case 16 still turns anything below 1 into 1, which now means an empty list yields 1 rather than 0. Case 1 changes from a static factory to an instance getter. Whether `getPrefs()` lazily creates the storage the way the factory did still needs a look in the store class, because callers may rely on getting a fresh or shared instance.

Beyond this file, I should confirm that whoever constructs the thunk with index 16 really passes a List, and that index 6 receives a `RepoViewModel`. A wrong capture only shows up as a ClassCastException at runtime. The view model methods I call also need to be public and to take the arguments used here.

Tests should exercise each index with a fake captured object and assert that the expected method was invoked. Case 0 should clamp, so 150 gives 1.0 and -5 gives 0.0. Case 4 should leave 150 as 1.5. Case 16 should return 1 for an empty list and the size for a list of three. Case 1 should return the store's prefs.